On the church laws home screen, tapping the favourites icon opens the general favourites hub instead of the list of saved laws, so users have to navigate again to reach their laws. It should open the laws favourites list directly. The laws screens also no longer build against the project's current shared pieces: the back-navigation helper, the database view model's accessor for stored laws, and the update response's list property names. They need to compile and behave as before: back, offline and empty states, and delta sync from the server.

Right now Laws_home handles back in two places, the top-bar arrow and the BackHandler, by calling navigateBack(navController). The favourites icon first saves "laws" as the current favourite class and sets the favout_home flag, then navigates to Screen.Favorite_Home.route, popping Laws_home inclusively. The offline view and the "no data" view both check db_viewmodel.churchLaws. Laws_api_call reads dbObj.churchLaws to decide whether to do a delta update or the first fetch, to get the first row's id, and to refill church_laws_list after each outcome. It also reads data.categoryList and data.updatedCategoryList from the update response.

There are two problems. The first is about behaviour: the favourites icon goes to the generic hub, even though the destination this screen wants is the laws favourites list. Setting fav_Current_Class to "laws" only helps if the hub then forwards the user, which adds a screen for no reason. The second is about building. The shared helpers and models seem to have moved. Back navigation is now probably an extension on NavHostController, stored laws are read through getChurchLaws(), and the response model names its lists CategoryList and UpdatedCategoryList. The laws screen has to use those names.

For favourites, I'll navigate to Screen.fav_Laws_home.route. I'll keep the popUpTo with inclusive = true, so that going back from favourites still doesn't stack a second Laws_home. I'll also keep both shared-preference writes, because other code probably still reads them. I could instead teach the generic hub to forward on the "laws" class, but that would keep the extra hop. That route has to be registered in SetUpNavigation with a wrapper that renders fav_Laws_home, and the wrappers for the other laws screens, lawsHomeContent, lawsViewContent and favLawsViewContent, belong next to it. Laws_view needs the same kind of alignment. It uses Laws_clcicked_index for the starting index and the current CustomShare parameters (bitmap = null, description = law_desc), and it reads law_detail_image. fav_Laws_home should use law_thumb_image and update_favourite_ChurchLaws. The other navigateBack call sites, such as ProductFavouriteUI and the laws category closure, switch to the extension form as well.

Inside Laws_home and Laws_api_call, each property read becomes a call to getChurchLaws(). Nothing else in the logic changes: the offline condition, the empty-state condition, the delta branch, clearing and refilling the list on an HTTP error, on failure and at the end of a successful reply, and the last-index check in the first fetch all stay as they are. Since getChurchLaws() is now a function, each call may query again. In a callback that first inserts or updates rows and then reads, that is what we want, because the refill shows what was just written.

I also need to keep the response handling intact. The insert loop walks CategoryList and the update loop walks UpdatedCategoryList, and both still check for null or empty before looping. After any successful HTTP reply the list is still refilled from the database, whatever the result field says, so the screen keeps matching what is stored.

Tests should check several things. Tapping the favourites icon on Laws_home should land on the fav_Laws_home destination with "laws" saved as the current class. Pressing back from there should not show two copies of the laws home. Both the arrow and system back should use the same helper. With no connection and an empty table, the offline view should appear, while with stored rows the cached list should still show. Finally, a delta response that includes new and updated categories should update church_laws_list after the callback.